Across the app's activities and fragments, including the main screen, every findViewById lookup is still wrapped in an explicit cast to the view type. This clutters the code and probably triggers redundant-cast warnings now that the lookup returns the expected type by itself. These casts should be cleaned up consistently across the project so the view-binding code reads plainly. Runtime behaviour must not change.

Right now the main activity casts each lookup: the RatingBar in the rate dialog, the Toolbar, the banner RelativeLayout and the BottomNavigationView. The same pattern appears in the schedule, TV list and player screens and their fragments. The project probably compiles against an SDK and support library where findViewById is declared generically, returning `<T extends View> T`. If so, every one of these casts is redundant. I am dropping the casts rather than adding suppressions or a helper, because the platform already infers the type from the assignment target.

The edge case is inference itself. T is inferred from the target type, for example when the result is assigned to a typed variable or field. Every site I am touching is a plain assignment, such as `rate`, `toolbar`, `adLayout` and `bottomNavigation`, so inference works. If the result were chained straight into a method call, the cast would have to stay. I will also collapse the extra parentheses around the WebView lookup in the player activity.

Other activities and fragments get the same treatment. The remaining ones need a look for chained uses. Nothing should change at runtime: a wrong view type still fails with a ClassCastException at the assignment, as before. So the check is that the build compiles and the screens still inflate and bind their views.